When the splash screen's server check fails, or loading the remote config throws (for example because the response body is null or channel metadata is missing), the app stays on the splash screen forever with no retry. It should go on using the previously saved config, so users are never stuck at launch.

In WelcomeActivity, the dr_listener RequestListener has an empty fail(), so a failed server check does nothing and the user stays on the splash screen. The config-loading thread has the same problem. It wraps its work in a try/catch, and any exception lands in the catch, which only prints the stack trace, so next() is skipped there too. In both cases the failure ends the flow silently, and only the success path leads anywhere.

The simplest consistent fix is to call next() from both failure points. The app then continues with whatever config was saved before, and both failures behave the same way. I am not adding a retry loop, because a dead network would keep the user waiting anyway. One thing still needs a look: the config thread is not the UI thread, so I have to check whether next() is safe to call from there, and whether it could run twice if both paths fail. A test should pin down that a failed server check and a thrown exception each lead to next().